The guesser dialog in the game screen only offers unplayed words of exactly three letters. Longer unplayed words from the common and obscure lists never appear, so the hint is much less useful once the short words are used up. It should list every unplayed word of three letters or more.

Right now launchGuesserDialog sets word_length to 3 and walks common_words and then obscure_words. It adds a word to words_array only when its length equals word_length and WordHero.thisWordPlayed says it has not been played. The strict equality is the cause: four-letter and longer words are filtered out. The simplest fix is to make both filters accept lengths at or above word_length. Grouping or sorting by length would be more work, and keeping the list order (common first, then obscure) is fine.

Edge cases: the list will be longer, so the dialog probably needs to scroll, and that needs a check. The other uses of word_length and word_picked later in the method also need a look to make sure they don't assume three letters. A test should show that a longer unplayed word appears, that played words stay excluded, and that two-letter words are still left out.